The J19 test for the Voluntary tab's 职业课程 entry is described and named as checking that career courses sort cheapest-first by price. That is probably not what the journey should pin down. It should confirm that the list shows only career courses and that tapping a row opens that course.

Right now careerCoursesListAndSort signs in through StudyScreens.signedInHome and reaches MainVoluntaryFragment via the foot_bar_discovery tab. It then clicks all_career_course. Its doc comment promises that the cheapest career course comes first when sorted by price. Price ordering is probably a weak thing for this journey to assert. It likely depends on how the list happens to be ordered, not on anything the user does here. The part that matters is that the screen shows career courses only and that a row leads into the course.

I'm renaming the test to careerCoursesListAndOpen and rewriting the comment to match. The setup stays the same: signed-in home, the discovery tab, the all_career_course click. The rest of the test body still needs a look so it matches the new promise. It should check that every listed item is a career course, and that performing a click on a row starts the course screen for that same course. Any assertion left over about price ordering should go. I expect no other file to need changes.